The income/expense record detail screen no longer matches the record details model and the bottom sheet that hosts it. It still expects a separate attachment type, reads category and editability fields the record no longer has, and calls icon helpers that have gone. So the detail view cannot be built or shown from the sheet. It should work with the current record details and the sheet's cheque photos, so users can again open a record, see its amount, category and photos, and share, edit or delete it. The preview should keep working too.

Right now IncomeExpenseRecordDetailComposable takes a list of AttachmentFile and reads record.categoryType and record.isEditable. It also styles the amount line with categoryType.amountIcon(). The bottom sheet now calls it with record, isLoading, onClose, attachments and getBankIcon, and hands over a List<ChequePhoto>. The top info section reads record.type, categoryName, categoryArchived and date, and colours with colorOf and contentColor. The composable is the piece still tied to the old shape, so that is where the mismatch sits.

The smallest fix is to change this composable's contract, not to wrap the data. I change attachments to List<ChequePhoto> so the sheet's photos pass straight through. There is no point converting them back into a type the rest of the feature has dropped. The category type comes from record.type, which keeps the INCOME check for the label ("تومان گرفتم" against "تومان خرج کردم") and the IncomeColor/ExpenseColor choice as they are. For the amount line's fourth argument, categoryType.colorOf replaces amountIcon(), matching the colour helper the top section now uses. I need to confirm that the parameter's type accepts a colour rather than an icon. The header no longer takes an editability flag, so I drop that argument and pass only isLoading, onClose and onShare.

The bottom actions need a flag, and the record now exposes categoryArchived, so that is what I pass to IncomeExpenseBottomActions. I have to check what that parameter means inside the actions. If it still means "editable", an archived category would enable edit and delete instead of disabling them, and the flag would need inverting there or at the call. The capture layout does not change: the header and bottom actions stay outside the capturable column, so shared images still hold only the details.

The preview builds a ChequePhoto from the same file name so it still renders. A test should check that an income record shows the income label and colour and an expense record the expense ones. It should also check how the edit and delete controls behave for archived and non-archived categories, and that the captured bitmap leaves out the header and actions.